The rear-fog write helper sits in the focus-search helper class, which otherwise handles UI focus movement and has nothing to do with lamps. It reaches into the lamp configuration's lock, pending flags and write routine from outside. Callers such as the background lamp task have to go through an unrelated class to switch the fog lamp. The fog on/off logic should live with the lamp write state it depends on, and its behaviour and return codes should stay exactly as they are.

Today FocusSearchHelper.setFogEnabled returns 3 when VehicleApi is unavailable. For "off" it takes LampConfig.lock. If LampConfig.offPending is already set, it logs the coalesced message and returns 0. Otherwise it sets the flag and calls LampConfig.writeProperty on property 557843759 with value 0. For "on" it takes the same lock and returns 6 when writeInFlight or lastTimedOut is set. It logs an elapsed time, which is measured only in the in-flight case. If neither flag is set, it writes value 1. Every field it touches apart from AppLogger.INSTANCE belongs to LampConfig, and it even pulls LampConfig.executor into a local that is never used. The method is in the wrong class: it is lamp logic parked in a focus helper.

I am moving it into LampConfig as setFogEnabled rather than leaving a forwarding stub in FocusSearchHelper. A stub would keep the unrelated dependency alive. The flag handling and the lock are private concerns of the lamp channel, so they belong together. I am dropping the unused executor local while moving it. The return codes 0, 3 and 6, the property id, both log strings, and the order of set-flag-then-write for "off" must stay identical.

BackgroundTask2 calls the method with false inside a try that wraps throwables into Failure. That call switches to LampConfig.setFogEnabled. Other callers probably exist, so I still need to search the project for them. A test should check four cases. An "off" call while offPending is already set returns 0 without writing. An "on" call during an in-flight write, or after a timeout, returns 6. An unavailable API returns 3. The two normal paths write 0 and 1.